On the order confirmation screen, tapping the apply-coupon button or the submit-order button with no courses in the order still sends a request. These taps should do nothing when the order has no courses, so that no empty coupon or order request goes out.

In OrderConfirmActivity, the coupon click handler checks that a code was entered, showing "请输入优惠码" if not, and then calls presenter.applyCoupon with buildCouponCourseIds(). The order handler turns an empty code into null and then calls presenter.createOrder with the user id, buildOrderCourseIds(), totalPrice, the code and "course". Neither handler looks at courses first. If the list is null, the id builders probably fail or produce nothing. If it is empty, the request carries no course ids.

I plan to add a plain early return in both handlers when courses is null or empty, placed right before the presenter call. In the coupon handler this check comes after the code check, so the empty-code toast still shows. I am not adding a toast for the empty-course case, so the tap just does nothing. Disabling the buttons is another option, but that would need state updates wherever courses changes. A test should check that with a null or empty courses list, neither applyCoupon nor createOrder is called. With a valid list, both calls should still go through.